The splash screen requests full-screen mode with the bare number 1024, and a reader cannot tell what that value means without looking it up. We want the same full-screen behaviour expressed in a way that is self-explanatory, so the code is easier to read and maintain.

In SplashActivity.onCreate, the window is made full-screen with getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct, but the bare literal hides the intent. A reader can't tell it is the fullscreen flag and not something else, and a typo in a magic number would go unnoticed. I'll pass the named constant for both the flags and the mask arguments, and import android.view.WindowManager. I'm keeping setFlags and not switching to addFlags or a theme-based fullscreen, because the aim is readability with identical runtime behaviour, not a different mechanism.

SplashHomeActivity has the same literal and gets the same replacement. Other places that pass raw window-flag numbers probably need a look too. Nothing should change functionally, so there is little to test. A quick check that the splash still launches without a status bar is enough to confirm the constant matches the old value.